In a night-mode launcher, the tracker widget's card background does not follow the host's day/night mode the way its text does. In a dark host, text can end up on a card of the wrong mode and be hard to read. The card and the text should always come from the same scheme.

Right now WidgetContentBody resolves schemes.widgetBackground once, with getColor(context), and wraps the result as a single fixed colour with backgroundAlpha applied. The text colours stay day/night providers, so the host picks them by its own mode. The card colour, though, is frozen to whichever mode the widget's context was in when it rendered. A night-mode host can then show night text on a day card. I can't just drop the alpha and pass the provider through, because backgroundAlpha has to apply.

So when widgetBackground is a DayNightColorProvider, I'll build a new day/night ColorProvider from card.day and card.night, each with the alpha applied. Any other provider keeps today's resolve-and-wrap behaviour. The test should render the published previews in a night-configured AppWidgetHostView. It should then check that every text's luminance differs from the card's by more than 0.4.